The showing-scheduling screen no longer builds against the current app module. It imports resources and helpers from packages that no longer exist: the old `sentrismart` R class, an image loader, a localization package and a dialog class. It also calls controller, router, transaction and Glide methods through short, unclear names that do not match the libraries' public API.

The screen should compile against the `sentrismartv2` package and the project's current helpers and dialog library. Its behaviour should stay the same: scheduling still pushes the success screen, cancel goes back, and message dialogs close on OK.

The ScheduleShowingV2 controller takes the R class from `com.pelvatro.sentrismart`. Every other app class it imports lives under `com.pelvatro.sentrismartv2`, except the `Dialog` type from `dialogs.ui.core`. It pulls `ImageLoader` from an images package, `LocalizedStrings` from a localization package and a `Dialog` type from `dialogs.ui.core`, and those imports don't line up with where the project keeps these pieces now. It also reaches the Conductor and Glide APIs through names like `a0()`, `b0()` and `k0()`, `router.S(...)`, `k0().K()`, `details.g(...)`/`details.e(...)` and `RequestOptions.t0()`. The change handler is written as `com.bluelinelabs.conductor.j.b_2`. None of these are names the libraries document, so the file doesn't compile cleanly and is hard to read. The sibling ScheduleAppointmentV2 has the same pattern and is getting the same treatment, so I'm keeping the two consistent.

From how each is used, I'm mapping the calls to the public API. `a0()` is cast to MainActivity and handed to Glide and ArrayAdapter, so it is `getActivity()`. `b0()` goes to LinearLayoutManager and the time adapter as a plain context, so it becomes `getApplicationContext()`. `k0()` yields a Router, so it is `getRouter()`. On that router, `S` pushes a transaction and `K` pops, so they become `pushController` and `popCurrentController`. On the transaction, `g` and `e` set the push and pop handlers, and the handler class becomes `changehandler.HorizontalChangeHandler`. The Glide option on the client avatar becomes `circleCropTransform()`, which matches a round client photo. I'm keeping the tag "ScheduleSuccessController" exactly as is, because the backstack logic elsewhere matches controllers by tag or class-name text.

The imports move to the v2 R class, `helpers.ImageHelper`, `helpers.LocalizedStrings` and `com.afollestad.materialdialogs.MaterialDialog`. The new controllers already use the helpers package and MaterialDialog, so it's the established home. I'd rather follow that than bring the old packages back. The image call changes shape. `ImageLoader.loadImage` took an https flag from `SentriSmart.useHttps()`, while `ImageHelper.loadImage` takes `SentriSmart.getContext()` instead. I still need to check how ImageHelper builds the URL, so the property photo keeps loading when the stored URL has no scheme. In `showMessageDialog` the local is now a MaterialDialog. That only works if `DialogBuilder.showDialog` returns MaterialDialog, so DialogBuilder probably needs a look and perhaps the same update.

There are a few edge cases. Swapping `b0()` for the application context in LinearLayoutManager and MyScheduleShowingTimeAdapter is fine for layout and inflation. If the adapter inflates themed views, though, an application context may lose the activity theme, and that is worth a check. `getActivity()` can be null once the controller is detached. The ArrayAdapter calls in task callbacks run after async work, so a late callback could still hit that. I'm not adding guards now, but I'm noting it. The `LinearLayoutManager.G2` call has an unclear name too. I'll check what it resolves to rather than guess.

Elsewhere, ScheduleAppointmentV2 needs the matching router, transaction and activity renames. Any other controllers still importing the old R package or the old helper locations will fail the same way. A project-wide search for `com.pelvatro.sentrismart.R` and the old package names should find them.

A test should pin down the behaviour the renames must preserve. A successful schedule response pushes a ScheduleSuccess controller tagged "ScheduleSuccessController", with horizontal push and pop handlers. The cancel click pops exactly one controller. A ShowingSettingsForListingAndAgent response fills both spinners. The OK button on the message dialog dismisses it. A compile check of the whole module confirms no stale imports remain.